Tapping the action that triggers the product detail refresh (case 4 in the product detail click handler) creates a new background executor on every tap and never releases it. Repeated taps pile up idle threads. Each tap should run its task and then let its worker thread go.

Right now case 4 of ProductDetailClickListener calls Executors.newSingleThreadExecutor() inline and hands it a ProductDetailTask with mode (byte) 2. The executor reference is discarded immediately and nobody calls shutdown. A single-thread executor keeps its worker alive until it is shut down. So every click leaves behind a thread that is probably never reclaimed while the process runs.

The smallest fix is to keep the executor in a local, execute the task, then call shutdown(). The submitted task still runs to completion; shutdown only stops new submissions and lets the thread exit when the queue drains. I don't use shutdownNow, because it could interrupt the work. A shared executor field on the listener or in the app would reuse threads better, but it raises a lifecycle question I'd rather not bring into this change. Other places in the project may still use the same inline pattern and need a separate look.

A test should check that after the click the task still runs, and that the executor ends up terminated rather than lingering.